Reading a system property in AdsUtils starts a getprop child process that is never explicitly ended. Only the reader is closed, so the process and its other streams are left for the system to reclaim. Each lookup should clean up the process it starts, so repeated calls do not leak resources.

Right now getSystemProperty runs "getprop " plus the key through Runtime.exec. It wraps the process's input stream in a BufferedReader, reads only the first line, and in the finally block closes just that reader. The Process object is a local inside the try. The finally block cannot reach it, so the process is never destroyed and its other streams are never closed explicitly.

I'll declare process before the try, set it to null, and assign it inside the try. Then, after the reader is closed in finally, I'll call destroy() if process is non-null. The null check covers the case where exec itself throws. I'm choosing destroy() over waitFor() because we only need the first line. Waiting could block if getprop misbehaves. The empty-string fallback and the parsing of the first line stay as they are. A test could check that an exception from exec still returns "" and that destroy runs on both the normal path and the exception path.